The CUSTOM tab's frames-per-second field accepts fractional rates such as "2.5", but frame extraction works in whole frames per second. Only positive whole numbers should change the rate. Anything else should keep the last good rate, so what the user typed matches what gets extracted.

Today `TextChangeHandler` parses the trimmed text with `toDoubleOrNull`, holds a `Double` starting at 1.0, and accepts any value above zero. The edit model's frame rate is an `Int`. It gets turned into a millisecond step by dividing 1000 by it. So a `Double` would have to be converted somewhere. Converting at the call site would silently turn "0.5" into 0, or "2.5" into 2, and the field would show one thing while extraction used another. I'd rather make the handler itself integer: an `Int` flow starting at 1, parsed with `toIntOrNull`. Then "2.5" is simply not accepted and the previous good rate stays, which is what the doc comment promises.

For edge cases, "0" and negative numbers still fail the `> 0` check. Surrounding spaces are trimmed. Numbers too large for an `Int` give null and are ignored. How very large rates turn into a step probably still needs a look in the edit model. The screen seeds its text from `fps.value.toString()`, so it now shows "1" rather than "1.0". Tests should check that " 24 " sets 24, that "2.5", "0", "-3" and "" leave the prior value, and that the initial value is 1.